The test host can't cover the rate and ads flows yet. On a device without the Play Store, tapping "rate" should fall back to opening the store page. The host needs to behave like such a device, and it must not try to run other apps' services. Ad fill should also stop leaking from one test into the next, so each test starts clean.

The Host class sets up content providers and the public Music folder. Then its pump loop takes every intent from shadow.nextStartedService and builds a Robolectric service from started.component's class name. Once the rate flow asks for Google's in-app review, that intent probably names the Play Store's package. Class.forName would then fail on a class this app doesn't contain. So the loop should skip any started service whose component package isn't app.packageName. I'm not adding a special case for finsky there, because the rule is simply that other apps' services are not on this device.

The skip alone is not enough. If the bind still succeeds, the review flow may wait on a service that never answers, and the market:// fallback never runs. So at setup I declare the action com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE unbindable. Then the review request fails and the store page opens.

StandInAds.fill is global state. A test that turns it on would leave it on, and the next test's application loads its ads before that test begins, so close() has to reset it to false.

Tests should check three things: both the rate button and the exit dialog's rate send market://details for this package, the player's sleep-timer button opens the timer with no ad when nothing fills, and the banner is gone when nothing fills.